The library stub models, such as Date's getTime and comparison methods, return constants by first storing them in a throwaway local such as `long l` or `int x`. This is noise across many stub classes. I want these methods to return their constant directly, so the stubs are uniform and easier to read. Behaviour must not change.

Right now each stub in Date does its bookkeeping: it assigns arguments and `this` to `AbstractLibrary.instance.libraryPointsTo`, then calls `doItAll()`. After that it declares a local just to hold 1 and returns that local. The local adds nothing. The same pattern shows up in ArrayList, HashSet, BigInteger, AbstractList, AbstractQueue and FileItemIterator__Averroes, so I'll tidy them all together in the same way.

The choice is between keeping a typed local for clarity and returning the literal. Returning the literal reads better. For `long` I need to check that `return 1;` widens correctly from int, and it does. The same holds for float and double in BigInteger. Comparisons also stay the same: `compareTo` still returns 1. The points-to assignments and the `doItAll()` call stay untouched. A test should confirm each stub still compiles and returns the same constant after calling `doItAll()`.